On the property detail screen, tapping a listing photo or a floor plan should open the tabbed image gallery on the matching tab at the tapped position. If the media has not loaded yet, or the listing has no such tab, the tap should do nothing.

Right now, cases 2 and 3 of the detail callback take the integer index. They call PropertyDetailViewModel.openGallery as a static-style entry, passing the view model, the index and the KClass of ImageGalleryTabbedPagerTab.Property or FloorPlan. The view model is getting a member openGallery(index, tabClass). It reads tabbedImagesUiState, returns unless that state is ChipModelLoaded, picks the first tab key that is an instance of tabClass, and hands off to onMediaTabSelected. So both cases should call viewModel.openGallery with the same index and class. That keeps the tab lookup and the loaded check inside the view model rather than in a separate helper taking the view model as an argument.

Other parts of the view model are changing too. onLeadContact becomes onContactClicked, and the composable now collects getPropertyListStateAlt. Other callers of those names probably need updating as well, which I still need to check. A test should pin down three things. Case 2 opens the Property tab at the given index. Case 3 opens the FloorPlan tab. Nothing is emitted while the media is unloaded or when there is no floor-plan tab.